The helpers for network connectivity checks, toasts and dp-to-pixel conversion live under names that do not say what they do, one of them being FormatUtils. Callers across the app should reach them through the NetworkUtils name instead, so that the code reads clearly and consistently. This fragment's carousel sizing must keep working exactly as before.

Right now this fragment imports unnamed.FormatUtils and uses FormatUtils.dip2px twice. One call sets the top carousel height to 149 dp and the other sets the middle slider to 80 dp, both converted to pixels for the current screen. Elsewhere the same helper, under the same name, handles isConnected in the trade refresh thread, and in another place a class called ars supplies showToask. These are probably one utility class going by different names. The name FormatUtils suggests formatting, which does not match connectivity or toast helpers, so the goal is one name, NetworkUtils, that every caller shares.

In this file I only switch the import and the two dip2px calls to NetworkUtils. The arguments stay 149f and 80f and the layout-param handling stays the same, so the visual result should not change. Other files need the same renaming. I should still check across the project that no reference to FormatUtils remains and that dip2px on NetworkUtils has the same signature. A build plus a quick look at both carousel heights on a device is the real test.